Guardian invitation status is checked against a bare literal 0 in many places: the contacts adapter, the profile view model, the queue screens and the invite dialog. The meaning "not yet invited" is hidden, and the copies can drift apart. Every check should use one named meaning for that status.

Today `ChildContactsAdapter` compares `_responsible.userRoleStatus == 0` three times. One check picks the filled blue background, one sets `isEnabled`, and one gates the click listener. Only the comments say that 0 means a guardian who has not been invited. The same literal shows up in `ChildProfileViewModel`'s search for the next guardian, the filter in `ContactsFragment`, the queue list filter, `QueueAdapter`'s all-invited check and `DialogInviteEAGuardians`. If anyone redefines or mistypes that value in one spot, the button, the queue badge and the dialog stop agreeing.

I am putting a named constant, `Guardian.NONE`, on the `Guardian` model and using it in every comparison. The constant holds the same value, so no behavior changes. I am not adding a helper method such as `isInvited()`, because the call sites mix `==` and `!=` and a plain swap is less risky. The queue files need an import of `Guardian`. The remaining files should be checked for their imports and for any stray literal 0 left behind. A test should confirm that a guardian at `Guardian.NONE` still enables the button and counts as not invited, and that any other status does neither.